When the preferences directory and the preauthorization file are set up, the process runs as root but works inside a directory the logged-in user owns. Today, if the user has put a link at the preauthorization file's path or at the prefs directory's path, the write and the ownership and permission changes follow it and land on whatever the link points to. The password-hash file is also briefly created with default permissions before being restricted. The wanted outcome is that root only ever touches the real entries at those paths, and the hash file is root-only (0600) from its first moment.

Right now the preauthorization file is written with a plain FileWriter on preAuthorizationClientFile. That opens whatever sits at the path, following a link and truncating an existing file. The hash is written, and only afterwards does the code fetch MacOSXFileMetaData, set the access mask to 0600 and the owner to 0, and push the metadata back. So the file exists with default permissions for the length of the write. Because these calls resolve the path normally, a link at that spot redirects both the content and the chown/chmod to its target. The prefs directory step has the same shape: it gets localPrefsDBDirCF, sets owner to MacOSXNativeSystemCalls.getuid() and mode 0744 through the metadata object, with nothing stopping it from following a link.

For the file, I want to remove whatever is at the path first, then create it with CREATE_NEW and WRITE through Files.newByteChannel. I pass a POSIX attribute of rw------- so the permissions apply at creation. CREATE_NEW refuses to open anything already present, link included, so it never writes through one. If something reappears between the delete and the create, the open throws. The existing IOException catch already covers that, and the file is simply not written. I wrap the channel with Channels.newWriter using Charset.defaultCharset(), which probably matches the encoding FileWriter used, so the file contents stay the same. The umask could strip bits from the creation mode. To be sure, I set unix:mode to 0600 and unix:uid to 0 explicitly afterwards with NOFOLLOW_LINKS, rather than going back through the metadata object, whose link behaviour I can't control. preAuthorizationClientFile.delete() is probably java.io.File's delete, which removes a link itself rather than its target. A non-empty directory at the path won't delete, and the create then fails into the catch, which is acceptable.

For the prefs directory I use Files.setAttribute on localPrefsDBDir.toPath() for unix:uid and unix:mode, again with NOFOLLOW_LINKS. The variable localPrefsDBDirCF is still assigned, so whatever uses it later is unaffected. The FileWriter import goes away and the java.nio imports come in. I still need to check whether MacOSXFileMetaData is referenced elsewhere in this class before touching its import.

A test should place a link at the preauthorization path pointing at some other file and run the write. The target must keep its contents, owner and mode, and the path must become a regular file, mode 0600, owned by root, containing the hash followed by a newline. A second test should replace the prefs directory with a link and confirm the target's ownership and mode do not change. Both need to run as root on a system that supports the unix attribute view.